Prosperity sets luck incorrectly. Any head item without the enchantment still gives 1.0 luck. Removing the helmet leaves luck at whatever it was last set to, so a player can keep Prosperity's bonus forever. Luck should be 0 without the enchantment and come only from the enchantment's level.

Right now `execute` returns early when the head slot is empty, so the luck attribute's base value is never reset. That means taking off an enchanted helmet keeps its luck. When any head item is worn, the luck is `1 + prosperityLevel * 0.125`. So a plain iron helmet sets 1.0, and only the enchantment should grant luck. I could add a separate branch that sets 0 on an empty slot. It is simpler to drop the empty-slot check altogether. An empty stack probably reports an enchantment level of 0, which needs a look. With the level at 0, the formula can fall back to 0 whenever the level is not positive. Level 4 still gives 1.5.

The start test currently expects 1.0 from an unenchanted iron helmet, so it has to use a Prosperity 1 helmet and expect 1.125 after one tick. A test should also pin that an unenchanted or removed helmet brings luck back to 0.